The homework list in the app misbehaves around loading and refreshing. Pulling to refresh while an earlier request is still in flight can let the older response land afterward, leaving stale or duplicated homework on screen. The list also keeps trying to page in more items even after the server has said there is nothing further. The footer loading row is sometimes announced to the list at the wrong position. The list should show only the latest fetch's results, stop paging when there are no more pages, and animate the loading row cleanly.

Right now `fetchHomework` resets `hasMore` to true and fires an `ApiCallHandler` request, but it never sets `isLoading`. Nothing stops an older callback from running after a newer one. If the user refreshes twice, or a refresh overlaps a page load, `onSuccess` for each response runs `removeLoadingItem`, adds the returned list to `items` and stores its `nextPageToken`. Whichever response arrives last wins, and that may be the stale one. On success `hasMore` stays true no matter what token comes back, so the scroll logic probably keeps asking for pages that do not exist.

I'll add a `fetchGeneration` counter. Each call to `fetchHomework` bumps it and captures the value. Both callbacks return early if a newer fetch has started. I prefer this to guarding only on `isLoading`, because a refresh is supposed to supersede the earlier request, not be blocked by it. `isLoading` is set to true at the start and cleared only by the response that still counts. That way a discarded response can't flip the flag while the current request is still pending. On success, `hasMore` becomes true only when `nextPageToken` is non-null and not blank after trimming. Elsewhere in the loading-item helper, the row is appended, so its index is `items.size() - 1`, not `items.size()`. The pagination path should get a look to confirm it checks `isLoading` and `hasMore` before loading more.

A test should start two fetches, complete the first one last, and check that the list matches the second response. It should also check that a null or blank token stops pagination, and that the insert notification uses the last index.